The filter count service calls its RxJava, subject and preference APIs through short, unclear method names such as a_, j, a, b, c and d. Those names do not match the public methods of the libraries this code depends on, so the code is hard to read and hard to build against. The service should use the libraries' real method names and keep its current behaviour: bursts of requests are collapsed, every fetched count is saved, and the latest count is published only once no request is still in flight.

The service keeps a PublishSubject that emitCount pushes into. That stream waits for one second of quiet, then runs fetchCount for each value that gets through, incrementing pendingCount first. Each result decrements pendingCount and is written to prefs.filteredJobsCount(). Once pendingCount reaches zero, updating is reset and the value is passed on to a BehaviorSubject seeded from the saved count. The logic itself is fine. The problem is that every operator and preference call uses a letter name, so I have to work out which real method each one means from how it is used.

The comment says only the timing of emitCount matters, so the one-second operator is debounce, not a delay or a sampling operator. The mapping step returns an Observable, and the pendingCount bookkeeping expects several requests to overlap. That makes it flatMap. switchMap would drop older results and leave the counter out of step. The boolean predicate is filter and the terminal call is subscribe. fetchCount falls back to an Observable when it fails, so that call is onErrorResumeNext(Observable.empty()). The preference accessors become get and put, and the seeded subject is built with BehaviorSubject.create. The request conversion now goes through RxHelper.fromSpiceRequest, and I give getRequest an explicit Integer type argument so the stream stays an Observable<Integer>. Whether fromSpiceRequest's signature needs that hint still needs a look.

The same renaming has to run through the related classes, including UserSession, ObservableStartupService, GuarantySendIntentService and JobServicesBuilder, so everything builds against one set of names. A test should check four things: a burst of emitCount calls within a second triggers a single fetch; overlapping fetches publish only after the last one finishes, while each result still reaches prefs; a new subscriber receives the stored count straight away; and a failing fetch publishes nothing.